The radio player fragment holds on to its view binding after its view is torn down. The binding is only cleared when the fragment itself is destroyed. When the fragment goes to the back stack, the binding keeps the old view tree alive. That leaks memory and allows access to stale views. The binding should live only as long as the view does.

Right now `_binding` is set to null in `onDestroy`, after `super.onDestroy()`. `onDestroyView`, by contrast, only nulls `mView`. A fragment can lose its view and keep its instance, for example on the back stack or during a replace transaction. In that window `_binding` still points at the whole inflated layout, so the view hierarchy is retained. Any late access through `binding` quietly hits detached views instead of failing. The fix is to clear `_binding` in `onDestroyView` next to `mView`, before calling super, and to stop clearing it in `onDestroy`. I also need the KDoc on `binding` to say it throws after `onDestroyView`.

After this change, anything that runs between `onDestroyView` and `onDestroy` and touches `binding` will throw. That could be callbacks, observers or handlers posted from the fragment. I still need to check those paths in this class and guard them with `_binding` or `viewLifecycleOwner`. A test should put the fragment on the back stack and confirm that `_binding` is null after `onDestroyView`, and that it is rebuilt when the view is created again.